The codebase reaches HashUtil through several package paths (app.util, app.hash, hashing, util), and TextFormatter's closing-bracket helper goes by different names (appendAndClose, finish). Callers should use one package for HashUtil and one name for the closing helper, so the code compiles consistently and is easier to follow.

In this ErrorCode file the import points at app.util.HashUtil, and the description builder ends by calling TextFormatter.appendAndClose with ')', the description and the StringBuilder. Sibling files do the same thing in other ways: Failure imports app.hash.HashUtil and calls TextFormatter.finish, ConfigRequest imports app.format.TextFormatter, and some Java sources use hashing.HashUtil or util.HashUtil. I'm settling on app.hashing.HashUtil and TextFormatter.appendClosing. I'm renaming rather than keeping aliases, because aliases would leave the split in place.

Here that means two edits: swap the import to app.hashing, and replace appendAndClose with appendClosing. The arguments stay the same. Every other caller of appendAndClose or finish, and every other HashUtil import, has to move in the same pass or the build breaks, so I'll search the whole project for leftovers. A test should confirm that the ErrorCode description output is unchanged, including the closing ')' after the description text.